Tests that override VParameters.json values each do it their own way: a registration-only helper, inline reflection with try/finally in the settings test, and a private helper in the main screen test. Every test should share one override with automatic restore, so values cannot leak between tests.

Right now RegistrationBase has a varargs setParams that first calls resetParams (reload via VParametersManager.initliaizeJson) and then writes the key/value pairs into the static json field. An @After restores the values. SettingsActivityTest reaches into the field itself and restores in a finally block. MainScreenTest has its own Field-based param helper and reloads in its @After. I am moving a single-key setter and an @After reload into AppTest, so every subclass gets both. Every call passes exactly one pair, so the varargs form is not needed.

I am dropping the implicit reset inside the setter. Overrides inside one test should add up, as MainScreenTest's helper already allowed, and not silently wipe earlier ones. The catch is this test. It sets REGISTRATION_TYPE to "1" and then LOGIN_ONLY to "true", and it relied on the old reset clearing REGISTRATION_TYPE before the second activity was built. To keep what it checks, I make the reload public and call it before setting LOGIN_ONLY. Then the second activity sees only LOGIN_ONLY: phone number gone and email visible. The first activity still sees only REGISTRATION_TYPE: phone visible and email gone.